When the server keeps answering 401 Unauthorized after a token refresh, the password-change screen and several other screens refresh the token and retry over and over. The user gets no feedback, and the app keeps hammering the server. Each request should get at most one refresh-and-retry attempt. If a second 401 comes back for the same action, the usual error handling should run.

Right now the catch blocks for RestCustomException in the password-change call and the phone-params call check only for status 401 and then call refreshToken("pwd") or refreshToken("params"). A successful refresh probably reruns the same call. So if the refreshed token is still rejected, nothing breaks the cycle and it loops. I'll add a per-instance flag, tokenRefreshTried. It gets set when the first 401 triggers a refresh, and it is checked so that a later 401 falls through to the existing else branch. That branch shows an error for the password call and logs or handles it for the params call. I mark it volatile because the calls run on background threads while the resets happen on the UI side.

The flag has to be cleared at the start of each user-initiated action. Otherwise one exhausted retry would block refreshes for the rest of the screen's life. That means resetting it in onStart and in the authorize dialog's positive button before callApiPhoneParams. Both calls share one flag, so the reset points matter. I'll apply the same pattern to the other screens that have identical refresh loops. A test should check that two consecutive 401s trigger exactly one refresh and then the error path, and that a new user action allows a fresh refresh.